In LinkSpec, the two fields pageStart and pageEnd, with their accessors, are misleadingly named. They don't mark the start or end of anything. They are connection ids: keys into the site's request configs. One picks the config used as the start rule for fetching a page. The other picks the config attached to links built from that page. The names confuse anyone reading the fetcher or the grammar listener. The wanted outcome is names that say what these values are, with no change in behaviour.

Today LinkSpec keeps two ints, pageStart and pageEnd, each defaulting to -1. getStartRule looks up a RequestConfig through getRuleAt(getPageStart()). createLink looks one up at getPageEnd() and falls back to a plain WebLink when the result is null. The grammar listener sets pageStart from a connection id inside a within clause and pageEnd from one elsewhere. The fetcher copies a parent rule's pageEnd into the inner directive's pageStart. In form mode it uses fetchRule.getPageEnd() as the key into getRequestConfigs(). So both values are request-config ids, the listener's method is even called enterConnectionId, and "start/end" reads as if they were range bounds.

I'll rename the pair to pageConnectionId and linkConnectionId. The first is the id of the config used to fetch the page. The second is the id of the config assigned to links the page produces. I considered only fixing the Javadoc, but the getters are called in several places where the name alone has to carry the meaning. Something like startRuleId was also possible, but it pairs badly with the link side.

This is a pure rename. The -1 defaults, the null fallback in createLink and the copy step all keep their logic. The copy step has to carry both new fields. In DirectiveLinkFetcher, the local pageEnd variable and the comments around setting the inner directive follow the new names. So do collectFromDocument and the form request-config comment. The LinkFetchBuilder Javadoc and setters change too. Anything else that calls the old accessors, such as tests or serialization by property name, probably needs a look, since a bean-style mapper would see the property names change. A test should check that a within-clause id lands in getPageConnectionId and other ids land in getLinkConnectionId. It should also check that the copy step preserves both.